XML readers in the element parsers compare the reader's node type against bare numbers like 15 and 1. Comments are needed to say what these numbers mean, and they are easy to get wrong. The checks should read as named node kinds so the loops are clear and consistent across parsers.

In AnchorElementData, the child-reading loop stops when getNodeType() equals 15 and the reader's name matches elementName. It skips any node whose type is not 1, setting skipReading to false first. A comment explains that 15 is EndElement and 1 is Element. The same literals appear in the ODF manifest and encryption elements, the data style parsers, and MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser and SoundElement2. Each place depends on a comment or on memory.

I'll use the XmlNodeKind constants EndElement and Element from com.aspose.slides.ms.System.Xml, which each file will import. The control flow stays the same: only the literal changes, so the name check and the skipReading handling are untouched. For this to be a pure refactor, XmlNodeKind.EndElement and XmlNodeKind.Element must keep the values 15 and 1. I still need to confirm that, and that getNodeType() returns a type the constants compare against directly. Tests on existing parse round-trips should show nested children and same-named end tags are handled as before. The comment in AnchorElementData still mentions the raw numbers and probably should be updated.